Request parameter maps are built through a helper that is called by three names (build, buildParams, toMap) across activities and adapters. Every call site should use a single, consistently named helper for turning key and value arrays into a request map, so the API is clear to maintain.

HostSearchActivity builds its search request by calling RequestParams.build(paramsName, paramsValue) and passes the result to JSONObjectAsyncTasker.execute. Other screens call the same class as RequestParams.build, RequestParams.buildParams, or RequestParams.toMap, which are probably three names for the same array-to-map conversion. That inconsistency is the real problem, not any fault in this activity. I am settling on one entry point, RequestParamUtil.toMap. Keeping RequestParams and just adding aliases would leave the mix of names in place.

Here the change is to swap the import and the call. The arguments and the isRefresh and isShowDialog handling stay as they are. Every other caller has to move too, or the build breaks. Along the way I can drop the imports that go unused. A test should check that toMap still pairs keys with values by index and returns a HashMap that the tasker accepts, the same as build did.